When the administrator switches to the Kids profile after a normal login, the background caches and heartbeat are running. After the switch, the heartbeat reports a changed profile version and the app reads the current profile again. The session's profile can then be left as the wrong one. After such a switch, the session should keep the Kids profile once the caches have refreshed, so the main screen shows the right profile.

The test `switchingToTheAdministratorAsksItsPassword` currently switches to Kids without starting the caches and heartbeat that run after a real login. It only checks that the session's profile id is "demo-kids" when `PhoneMainActivity` reopens. That hides the case where the heartbeat notices the profile version changed and the app re-queries the current profile. That refresh probably fills the session profile from stale or wrong data, so the profile name may fall back to the previous profile's. The real fix likely belongs in the cache or heartbeat path that handles the version change. The exact spot still needs a look, because those files sit outside this test.

To pin the behaviour down, the test has to start the caches the way the app does at login, presumably through `DemoLogin.startCaches()`. It should then wait until `ProfileCache.getInstance().queryCurrentProfile()` reflects "demo-kids", with a 15000 ms settle. After that it settles a further 1000 ms so that any late heartbeat or refresh can land. Only then does it assert that the session's profile name is "Kids". Checking the profile id alone is not enough, because the name is what a bad refresh would overwrite. The rest of the test, switching back to the administrator with its password prompt, stays as it is.